The date-picker popup in MonitorDetailActivity uses two field names that say nothing about their role: `adaptera` for the adapter that renders the per-month day grid, and `bbList` for the row of all-false day flags that seeds each month's selection state. Anyone reading the popup setup or the reset handler has to trace the code to learn what these are. Give both fields descriptive names so the popup logic reads on its own. Behaviour must not change: the same months, the same unselected days, and the same reset scroll and refresh.

Right now `initDateWindow()` clears `timeCenterArray`, `boolList` and `bbList`. It then fills `bbList` with 40 `false` values. For each entry in `monthList`, walking from the last index down to zero, it adds the month string to a local `list` and a fresh copy of `bbList` to `boolList`. The adapter, held in the field `adaptera`, is a `DayAdapter` built from `list`, `boolList`, the activity, `starTime` and `endTime`. It is attached to a horizontal, reversed `LinearLayoutManager` with a `PagerSnapHelper`, and it gets an item click listener whose body is empty. A click handler later in the method rebuilds the same structure: it clears the three lists, adds 40 falses again, copies them per month, scrolls to `monthSize` with offset 0, turns off stack-from-end and calls `notifyDataSetChanged()` on the adapter.

Nothing is broken here; the problem is naming. `adaptera` reads like a typo and doesn't say which adapter it is. The activity also has `adapter`, a `MonitorDetailAdapter` for the main list, so the difference is easy to miss. `bbList` is worse. It is only ever a template: every day unselected, copied into each month's slot. Its name gives no hint of that.

I'll rename `adaptera` to `dayAdapter`, which matches its type and the `dayRv` it backs, and `bbList` to `unselectedDays`, which says what its contents mean. I considered removing the template list entirely and building each month's row inline. I decided against it because that changes the structure of two code paths for no gain in a pure readability task. The copying via `new ArrayList<>(...)` still matters, since each month must get its own mutable list, and I'm leaving it as is.

The name `unselectedDays` is only accurate while the list holds only `false`. Every write to it in this activity is either `clear()` or `add(false)`, so the name holds. The click handler in `DayAdapter` presumably mutates the per-month copies inside `boolList`, not the template itself, but that is worth a quick check. I should also confirm that `bbList` and `adaptera` are not referenced anywhere else in the file outside the hunks I touch. The only places I expect are the setup, the reset handler and the field declarations. Both fields have default (package-private) and private visibility respectively, so `bbList` could in principle be read from elsewhere in the package. A project-wide search for it is cheap and I'll do it before renaming.

Every use must change together: the two field declarations; the clear, the fill and the copy in `initDateWindow()`; the same three in the reset click handler; the adapter construction, `setAdapter`, `setOnItemClickListener`; and the `notifyDataSetChanged()` call. No other file should need edits, provided the search turns up nothing.

This is a behaviour-preserving rename, so there's no new logic to test. The test should check that opening the date popup still shows each month from `monthList` with no days selected. After selecting days and pressing reset, every month should be unselected again, the pager should return to the `monthSize` position, and the grid should redraw. A compile of the module proves no stale reference to the old names remains.